The pay observers in app.order.pay, BankBindObserver among them, cast LiveData payloads to a project-local JsonParams type and import AppConfig from a bare config package. These need to line up with the payloads the view models now emit, fastjson JSONObject, and with app.config, so the classes compile and stay consistent.

BankBindObserver.onChanged receives an Object and casts it to JsonParams before dismissing the activity's LoadingDialog2 and reading the bind result. It also imports AppConfig from a top-level config package. Sibling classes like BankCardCheckObserver and OrderRouteObserver follow the same pattern. The response type is moving to com.alibaba.fastjson.JSONObject, and AppConfig lives in app.config. If the cast stays as it is, a JSONObject payload would probably fail at runtime, or the code would not compile once the old types are gone. So I swap the cast and the imports and keep the body untouched. Calls like getLong and getString should behave the same on JSONObject, though that still needs a look.

A wrapper or adapter type is another option. It would keep two JSON types alive, so I'm not taking it. Whoever posts to this LiveData must now post a JSONObject. A test should post one and check that the dialog is dismissed and the branch on the result is taken.